Two concurrent requests for the same manager address can both pass the "already in progress" check and build the management group twice. Only one request per address should run at a time. Also, an interrupt received while waiting for the database should not be lost.

Right now the method checks pendingMgRequests.contains(ipAddress) and returns null if the address is there. It only adds the address later, inside the try block. Two threads can both see "absent" before either adds, and then both build an MgCommunicator for the same address. The fix is to use the return value of add() as the test, so checking and claiming happen in one step. That only holds if pendingMgRequests is a thread-safe set, which I still need to confirm. I also need to check that the address is still removed on every exit path. Since it is now claimed before the try, the code between the check and the try must not be able to exit without releasing it.

In the wait on waitLock, the caught InterruptedException is silently dropped. I will restore the flag with Thread.currentThread().interrupt() so callers can see it. One thing to check is whether the surrounding loop exits. If it keeps waiting, wait() will throw again at once with the flag set.

A test should start two callers for one address and assert that only one group build happens.